When a user fills in missing profile data in the contact dialog that appears over another screen, the profile editor opens right away, before the save has come back. The editor then shows stale data, and it even opens when the save fails. The editor should open only after a successful save, and a failure should leave the user on the current screen.

Today PerfectDataDialog starts AmUserInfoRunnable on a background thread with a PersonalEditHandler, then immediately starts PersonalEditActivity and cancels the dialog. The editor is launched before the reply arrives. So it probably reads F.user before the update lands, and it opens even when the handler later gets what -1. The handler already tells the two callers apart: on what 1 it toasts and finishes the activity when that activity is a PersonalEditActivity.

The fix is to move the launch into the success branch. When the hosting activity is not the editor, I start PersonalEditActivity there, and the dialog no longer opens it itself. That unused Intent and editor import in the dialog go away. I prefer this over waiting inside the dialog, because the handler is already the single place that sees the outcome. I'll update the class comment to match. A test should check two things: after a successful save from the dialog, the next started activity is PersonalEditActivity; after a failure, no activity is started and the screen stays.